The carousel's package-private accessors have cryptic, inconsistently cased names: getHitem, getWitem and getScaletype. Someone reading the adapter cannot tell what they return without opening the carousel class. The wanted outcome is accessor names that say plainly what they return and follow normal camel case, with the carousel behaving exactly as it does now.

ImageCarousel exposes its fields itemHeight, itemWidth and scaleType through getters whose names do not match them: getHitem, getWitem and getScaletype. The adapter calls them in two places. When it creates a holder, it uses the first two to size the card, except that an empty carousel's placeholder takes the full display width in pixels instead of the item width. When it binds, it switches on the scale type to set the ImageView's scale type. The names are the only problem. The bodies just return the fields, so I am renaming them to getItemHeight, getItemWidth and getScaleType to mirror the fields. I am not adding aliases and I am not changing any behaviour.

Because the getters are package-private, they cannot be called from outside the package, so renaming them should not break anyone using the library. Every caller still has to move to the new names, though. In this file that means the height assignment, the non-empty width branch and the scale-type switch. I will search the rest of the package for the old names, since other callers probably exist. Compiling is the real check. It is also worth confirming that the existing sizing for empty versus non-empty carousels and the scale-type mapping come out unchanged.